Several parameter names in the room presenter are confusing or wrong. The user list argument is called "userLisP", the dialog confirm argument is called "label1", and the call-dialog argument is called "targetId" even though it holds a User. These names should say what each value is, so that readers are not misled. Behaviour must stay exactly as it is.

In BaseRoomPresenter, onUserListLoaded takes a UserListP named userLisP and stores it in userListMap under roomId. The name looks like a typo. showCallDialog takes a User named targetId, which suggests an id string rather than a user object, and passes it straight to onUserAction with the scene and null. The anonymous dialog callback's onConfirm names its second String label1, which tells the reader nothing. The methods already do the right thing, so only the names are wrong. I'm renaming them to userList, user and route. The second onConfirm argument seems to be a route, but I still need to check the dialog listener's declaration to confirm that.

These are only parameter names, so callers and the overridden interfaces are not affected and no signatures change. Each body needs its reference renamed, and onConfirm's body needs checking for any use of label1. The same cleanup is happening elsewhere, such as the camera widget and the set-background fragment, but it is independent. No behavioural test applies. Compiling is the check.